The fragment's helper that builds the list of other services has a vague numbered name that says nothing about what it fills. Its doc comment also points at a sibling method by what is probably an outdated name. Both should be descriptive and accurate so readers aren't misled.

The private method initData2 fills otherServices with one BaseServiceBean per entry in CarEasyApiConstants.serviceTabLabelIds. The view setup calls it just before it builds the MoreServiceAdapter for gridView2. The "2" suffix only marks it as a second initData and hides its purpose. The doc comment says "Same rule as initData". I need to check the sibling's current name. If it is initServiceData, the comment is stale and could send someone hunting for a method that no longer exists.

I'll rename the method to initOtherServiceData, which matches the otherServices field it fills. I'll update its one call site in the grid setup and point the comment at initServiceData. The body and the rule that serviceTabIcons must be at least as long as serviceTabLabelIds stay the same. Since it is private, only this class can call it. I'll still search the class for other references, and a build is enough to confirm nothing else uses the old name.